Three load/store helpers in the method-template code (addLoad, loadParam and storeParam) each track, in a local boolean named just `b`, whether a slot's type is primitive. That name says nothing about what it means. Anyone reading the check at the end, which falls back to an object load or store when the type is not primitive or the runtime control flag is set, has to trace back through the switch to work it out. The wanted outcome is that the flag's meaning is plain at a glance in all three helpers, and that bytecode selection does not change at all.

Right now addLoad, loadParam and storeParam share the same shape. Each starts a boolean `b` at false and an opcode at -1, then switches on the type's sort. For the int-like sorts it picks the I-variant; for DOUBLE, FLOAT and LONG it picks the D, F and L variant. In each of those primitive cases it sets `b` to true. Afterwards, if `!b || AgentRuntimeFlags.controlFlag`, it overrides the opcode with ALOAD, or ASTORE in the store helper. addLoad appends the result to the instruction list with the given index. The other two return an InlineInstruction built from the slot's index.

The problem is only that `b` is opaque. The whole point of the flag is "this sort has a typed primitive opcode", and the fallback condition reads as noise until you see that. Because the pattern is copied three times, the same puzzle comes up three times. Renaming it to `primitive` makes the final condition read as "not primitive, or control flag set, use the reference opcode". That is exactly what it does.

I'm considering a bigger refactor: pull the shared sort-to-opcode mapping into one helper, or drop the boolean and test `opcode == -1` instead. Either would cut the duplication, but both change structure and invite mistakes. The int-like cases fall through from case labels above the shown INT/SHORT lines, and I'd rather not touch that grouping. A pure rename stays behaviour-identical and easy to review. Merging can come later if it's wanted.

On edge cases, nothing changes. Sorts not in the switch, such as OBJECT or ARRAY, keep `primitive` false and still get ALOAD or ASTORE. When AgentRuntimeFlags.controlFlag is set, every slot is still loaded and stored as a reference. The -1 initial opcode is still always overwritten for non-primitives by the fallback. The variable is local to each method, so nothing outside them refers to it, and no other file needs to change. I should rename every occurrence in each method: the declaration, the four assignments and the condition. That way nothing is left referring to `b`, which would fail to compile anyway.

For testing, the rename should be invisible. Existing tests that inline templates should still pass unchanged. If coverage is thin, a useful check would assert, per sort, the opcode each of the three helpers produces with the control flag both off and on. That pins INT to ILOAD/ISTORE, DOUBLE to DLOAD/DSTORE, and so on, and reference types or flag-on to ALOAD/ASTORE. It would also guard any later consolidation.